In the multimedia detail pager, a double tap on a playing video does nothing. It should pause or resume playback, as users expect from other media viewers. Single taps must keep showing and hiding the player controls as they do today.

Right now the pager fragment owns a player that it releases on teardown. It saves the page state first and restores the position with seekTo. Nothing interprets a double tap on the video surface, so PlayerView gets every touch and only toggles its controls. I plan an inner GestureDetector.SimpleOnGestureListener that flips player.playWhenReady in onDoubleTap. If the player has been released and is null, onDoubleTap returns false. onDown returns true so the detector receives the rest of the gesture. I am not overriding single-tap handling, because PlayerView already does that. The detector still has to be created and touch events forwarded to it from the PlayerView. I need to make sure forwarding does not swallow the events PlayerView uses for its controls.

The status-bar helper is now an extension on the activity, so the call in the teardown path becomes requireActivity().applyStatusBarStyle(). Tests should check that a double tap toggles playWhenReady both ways, that a single tap still toggles the controls, and that a double tap after release does nothing and does not crash.